In the Option tag, a private helper that converts a page attribute into a collection shares its name with the getCollection() accessor for the tag's collection attribute. Only the parameter list tells the two apart, so calls are easy to misread. The SlickGrid tag has the same clash. This should be cleared up in both without changing what the tags render.

Today Option.doStartTag-side code calls getCollection() to get the attribute name. It then passes the found object to a private overload, getCollection(Object), which returns the attribute's own collection or a view over it, and null for other types. Overloading a getter name for a conversion helper makes the line read as if it fetched the collection name again. Someone could easily take it for a JSP property accessor. I'll rename the helper to asCollection, which says what it does, and update its one call site. The accessor stays as it is, because the tag's attribute setter/getter pair must keep its name for the container.

SlickGrid has the identical private overload and call into fillColumnArray, so it gets the same rename to keep the two tags consistent. Separately, in the option-file parsing loop, tempTokenizer becomes tokenizer. The "temp" prefix adds nothing. Behaviour stays the same, including the two nextToken calls per loop. No new test is needed beyond checking that existing tag rendering still produces the same options and grid columns.